The location widget's on/off button does not reliably show the right state. Tapping it does start or stop the location service and records whether IP location is on, but any later full widget update puts back the layout's default icon. The widget then shows the wrong state. After every update, the icon should match the stored IP-location state, so users can trust what the widget displays.

Right now `WidgetLocation.onUpdate` builds a fresh `RemoteViews` from `R.layout.widget_location` for each id, sets only the click pending intent on `imageButtonWidgetLocationOne`, and calls `updateAppWidget`. That call is a full replacement, so whatever icon `WidgetLocationActivity` set earlier is dropped and the layout's default comes back. Setting the icon again from the activity would not help, because the next full update would wipe it again. The stored state is the real source of truth, so `onUpdate` should read `new ThiemoParameter(context, 2).getIpLocationStarted()` and set `ic_widget_locationon` or `ic_widget_locationoff` before pushing the views. That way any full update, whatever triggers it, shows the correct icon. If the id array is empty, the loop does nothing, as before.

The existing test in `LocationTest` checks that the service is started or stopped and that the parameter flag flips. It never looks at the icon. I'll extend it so each `WidgetLocationActivity` run is created and then destroyed, and the main looper is idled so any pending work settles. Then the test fetches the widget's view for `id`, finds `imageButtonWidgetLocationOne`, and checks through `getCreatedFromResId` that the drawable is `ic_widget_locationon` after starting and `ic_widget_locationoff` after stopping. The test needs an `ImageView` import for this.